The tablet table editor's clipboard task no longer matches the web view client, whose field holding the owning activity has been renamed. It needs to use the current field so that it builds again, the table content still appears once the page loads, and clipboard handling still works.

Today ClipboardTask reads `dispatchingWebViewClient.target` in two places. In case 1 it casts that field to wm_Tablet_TableActivity and makes its `contentView` visible. In the default branch it makes the same cast to get the "clipboard" system service. Case 0 only posts mode 2 to "main" and never touches the field. DispatchingWebViewClient is probably built with a mode and an arbitrary object, so `target` was a misleading name, and it now exposes that object under a different name. I will point both casts at the renamed field. Keeping a `target` alias on the client would leave two names for the same object, so I am not doing that.

The phone TableClipboardTask needs the same edit. It also has to follow the StringExporter method rename, and I still need to check other callers. The casts, the mode handling and the ClassCastException caveat stay exactly as they are. A test should pin down two things: mode 1 makes the activity's contentView visible, and the default mode reads the primary clip from that activity's ClipboardManager.